Nothing covers the forgot-password flow on the login screen today: getting an SMS code, the resend countdown, and setting a new password, after which the old password must fail and the new one must work. A wrong SMS code also shows the wrong error text. Add coverage for this flow and fix that message, so account recovery is known to work.

The shared login test base offers two logsIn helpers. One launches a fresh LoginActivity from an Intent, and the other takes an existing login screen. The reset-password test has to log in again on the same LoginActivity it started from, once with the old password and once with the new one. So the overload that takes an activity is the one it needs. The fresh-launch overload adds little, and once I drop it the Intent import goes too. I move its doc comment onto the remaining overload and reword it. There is also a stray comment, "The loading dialog was shown and is closed again.", sitting above tip() next to that method's own comment. It belongs on loadingClosed(), so I move it there.

In CommunityMeResetPasswordFragment, the failure path shows the toast using content when it should use errorStr. That is probably why a wrong SMS code gives a misleading message. The new test should check the countdown: the button is disabled while it runs and its label comes back when it ends. It should check the success toast, that the reset screen finishes, and that the loading dialog closes. Last, it should check that a wrong code is refused.